The plugin tests for the CPC algorithms (CPCvallCiclos, CPCvallCondiciones, CPCprueba, CPCsIsolability and HPCs) print the whole text area with the computed possible conflicts to standard output on every run. This floods the build log with noise and makes real failures harder to spot. The tests only need to assert. Separately, the helper that parses lines like "CEM3 a b c" into sets splits and trims each line twice in one dense expression, which is hard to read. I want quiet tests and a clearer parsing helper, with the same assertions as today.

Each of the five plugin tests runs calculaTodo on a model file, casts c.algoritmo to the concrete plugin type, and reads interfaz.textoCPC. Before asserting, each one calls System.out.println on textoCPC.getText(). This was probably left over from debugging when the expected sets were being worked out. It adds nothing to the checks, since assertEquals already reports both sides on failure, and it dumps large blocks of text into test output. I'll delete those println calls and leave the casts and assertions as they are.

The pcs helper walks the text split on "\n" and keeps lines matching "CEM\\d+( \\w+)+ ?". For each match it builds Arrays.asList(linea.trim().split(" ")), takes subList from index 1, and computes the end bound by trimming and splitting the same line a second time to get its length. This works, but it repeats itself and is hard to read inside a one-line loop body. I'll split the line once into a local List<String> palabras, then take palabras.subList(1, palabras.size()) into the TreeSet. That needs an import of java.util.List and braces around the if body. I considered streaming with skip(1), but keeping the existing subList-into-TreeSet shape stays closest to the current behaviour and the rest of the file's style.

Behaviour should not change. The regex already requires at least one word after the CEM token, so the list always has two or more elements and subList(1, size) is never empty or out of range. The optional trailing space is removed by trim before splitting, as it is now, so no empty string slips into the set. Sets compare regardless of order, so TreeSet against Set.of in the CPCprueba expectation still works as before.

No other code has to change. The existing assertions already pin down the parsed output against ControlTest.pcsPolybox and against the explicit sets for polyboxEc.txt. If they still pass after the refactor, the parsing is equivalent, and the only visible difference is that the test run prints nothing.